The goal card no longer lines up with the Goal model it displays. The model's fields are probably now named in Polish (osiagniety, nazwa, termin, etapy, with the progress method postep), and the chip label composable is probably now LabelText. The card still uses the old English names and the old label class, so it stops compiling once those renames land. The card should build against the current model and label names. Its visible output must stay exactly the same: title symbol, percentage, status text, step count and chip.

The card composable reads several things from the Goal it is given. It reads goal.achieved to choose the title symbol and to decide between an achievement date and a deadline distance. It reads goal.name for the title and goal.progress() for the percentage. It passes goal.deadline to AppData.parseDate and reads goal.steps for the done count. Further down, the chip content is built with new ChipLabelContent(1, label, emoji). All of these names appear to belong to the older shape of the model and UI classes.

The cause is a rename across the project. Related code has already moved to nazwa. It has also moved from id to uuid, and from Dates.format/Dates.parse to AppData.formatDate/AppData.parseDate. OptionLabel, for example, already reads ((Goal) value).nazwa. Instead of adding English alias getters to Goal, I rename the references here. Aliases would leave two names for every field and hide which one is current. The rest of the code is probably moving toward the new names anyway. The chip follows the same logic: I use LabelText and keep the arguments (1, label, emoji) the same.

The behavior must not change. The title prefix still depends on !L3.g_2.k0(...) on the achieved field, now read as osiagniety. The percentage still comes from (int) (postep() * 100) + "%", so truncation stays: 0.456 gives "45%" and 1.0 gives "100%". When parseDate on termin returns null, the status remains null as before. When etapy is non-null and empty, doneCount stays 0. I also update the comments that mention goal.achieved and ChipLabelContent so they match the code. The local variable can keep the name "achieved". Any other file that still uses the old Goal field names or ChipLabelContent needs a look, and so does the UiAction path that now reads uuid.

A test should render the card twice with identical inputs, once for an achieved goal and once for an open one. It should check that the title prefix differs between the two and that the goal's nazwa follows the prefix. It should pin the percentage text for a fractional postep value and for 1.0. It should check that an unparsable termin on an open goal produces no status text, and that an empty etapy list yields a done count of zero. A compile-level check that the chip is built through LabelText covers the label change.